The character tests have no case for a virtual character standing on a slope steeper than its allowed maximum. We want a test showing that such a character is reported as being on steep ground and slides down instead of staying put. That keeps the max-slope behaviour from regressing unnoticed.

The existing tests build a TestWorld, add static bodies, and drive a CharacterVirtual through the `virtual` and `update` helpers. The earlier cases check positions and contact-callback counts, but none of them puts the character on a surface beyond its maximum slope. The default maximum is 50 degrees, so a box rotated 60 degrees about Z gives a top face that is clearly too steep. I place the character at x = -sin(60°), y = 5.5, which should put it on or near that face. Going by the helper's arguments, it gets no horizontal input and no jump.

The ground state may flicker between frames, so I call update for 30 frames and record whether any frame reports EGroundState.OnSteepGround, rather than asserting on the final frame only. The second check is that Y ends below 5, the height of the box centre. That shows the character actually moved downhill and did not just get flagged as on steep ground. The message includes the final Y so a failure is easy to read. No production code needs to change for this.